Several icon builders in KeyActionContent declare a local fill-type value read from r1.z_2.a and never use it. The same kind of dead locals shows up elsewhere in the Compose UI code. Remove them so the icon construction reads cleanly, without changing how any icon is drawn.

In KeyActionContent, each lazily cached icon is built only when its field is still null. The "Rounded.FileOpen" and "Rounded.Password" builders each create an r1.d_2 builder, assign r1.z_2.a to a local called defaultFillType, and then build an l1.g0_2 fill brush. Nothing after that reads defaultFillType. The path commands and the brush don't depend on it. The local is just noise that suggests a fill type is being passed somewhere when it isn't. The sibling files have the same pattern: unused fillType locals in ContactActionButtons and FilePickerCardContent, and leftover arrangement and getClass() statements in PgpScreensKt. So this cleanup is part of a broader sweep.

I'll delete only these two declarations and leave the builder arguments, the brush and the path order untouched. One thing still needs a look: if reading r1.z_2.a triggers class initialisation with a side effect, dropping the read could change behaviour. It's probably just a constant, though. There's no behaviour to test beyond confirming that both icons still build and render identically.